Tests that drive RecyclerView rows each lay the list out by hand, each with its own fixed size. They use getChildAt, which returns the wrong row, or no row, once a list holds more items than fit. Rows should be reached the way a phone shows them, by adapter position.

Today each test class finds list rows its own way. Some call measure(0, 0) and layout with a made-up size such as 1000 x 2000 or 1000 x 4000. PhotoJobsTest measures 480 x 800 exactly. Then the rest take getChildAt(position), while PhotoJobsTest takes findViewHolderForAdapterPosition(position). A child index only matches an adapter position while nothing has scrolled and every row above it is laid out. Rows past the measured height are never created, so a longer list, like the add-point list scanned for "Depot;", can silently miss items. The hand layout also ignores the activity's real window size.

I'll put one helper in WorkDay, next to tap: row(list, position). It scrolls the list to the position, idles the main looper so the list lays out again, and returns findViewHolderForAdapterPosition(position).itemView. Then the callers in the other test classes drop their measure/layout code and their private layout helpers. I'd rather do that than keep the manual measure with a bigger fixed size, because any fixed size breaks again for a longer list. The helper relies on the activity's own layout pass, so the routeList and dialog helpers should idle the looper instead of laying out. If the holder is missing, the test fails with a null pointer rather than returning a wrong row. Tests should show that tapping the row for a position reaches that item, including items beyond the first screen.